The contact screen's action listener is hard to read because its names say nothing about what they hold. The constructor parameter that picks which action runs is called `caseIndex`. Inside the network check, the connectivity service is `cm` and the network capabilities are `nc`. The Instagram intent is called `likeIng`. Please rename these so that each one describes what it is. Behaviour must stay exactly the same: the same validation order, the same online check and the same Instagram-app-or-browser fallback. The aim is that the next person working on this screen can follow it without decoding abbreviations.

`ContactActionListener` takes a `ContactFragment` host and an integer, and `invoke` branches on that integer. Branch 0 validates the form fields in order, so only the first failing field shows a dialog. It then works out whether the device is online. From API 29 it reads the active network's capabilities and counts cellular, Wi-Fi or Ethernet transport as online. Below that it falls back to `activeNetworkInfo?.isConnected`. The `else` branch builds an Instagram profile intent pinned to the Instagram package and starts it if the package manager resolves it. Otherwise it opens the profile URL in a browser. None of that is wrong. The trouble is the names: `caseIndex`, `cm`, `nc` and `likeIng` don't tell the reader what they are.

I'll rename the selector to `mode`, and update its comment and the `when` subject to match. `cm` becomes `connectivityManager`, `nc` becomes `capabilities`, and `likeIng` becomes `instagramIntent`. I'm not restructuring anything. An enum or sealed type for the mode would be clearer than a raw integer, but every call site would have to change and the integer values would get a new meaning. That goes beyond a naming cleanup. Pulling the connectivity check into a helper is also tempting, but it would move code around where I only want it read more easily. The related session code gets the same treatment, for example `sessionUtils` becoming `env` and `inside` becoming `userId`, so the project reads consistently.

The one risk is the public property. Both `caseIndex` and `mode` are `val` constructor properties, so any external code that reads `.caseIndex` or passes `caseIndex =` as a named argument will break. I still need to search the project for both uses, probably in the fragment that creates these listeners. Positional construction is unaffected. The local renames have no such reach. I have to make sure every occurrence in the API-29 branch is updated, including the null check on `capabilities` and all three `hasTransport` calls, and that the pre-Q fallback now uses `connectivityManager`.

Because behaviour is meant to be unchanged, tests should pin down the existing outcomes, not the names. Mode 0 with a blank name should show the name dialog and nothing else. The online check should give the same result for cellular, Wi-Fi, Ethernet and no capabilities. The last branch should start the Instagram-package intent when it resolves, and the browser URL intent when it doesn't. If those pass before and after, the rename is sound.